The detail dialog in the planner adapter sets its window background using a bare literal 0 for the colour, with a comment explaining that 0 means fully transparent. This is readability cleanup: the code should say plainly that the background is transparent, so readers don't need the comment to understand it.

In the click listener of MyPlannerDetailAdapter, I build the dialog with getDialog(title, vi, map). I then give its window a ColorDrawable made from the integer 0, so only the layout's own background shows. It works because an ARGB value of 0 has zero alpha. But a bare 0 reads like an unset value, which is why it needs a comment explaining it.

Color.TRANSPARENT is the named constant for that same value. Passing it to ColorDrawable keeps the behaviour exactly the same and makes the intent plain in the code. I considered other routes, such as a transparent theme for the dialog or a drawable resource. Both would touch more than this one call without changing the result, so I'm not using them. The only other edit is importing android.graphics.Color and rewording the comment. There's no logic to test. At most I'd check that the dialog still shows with no window frame behind its layout.